In the action editing dialog, the button that saves the part being edited is held in a field called `deleteButton2`. The name says it deletes, but clicking it saves the part, so anyone reading the dialog or its listeners is misled. Rename it so the name matches what the button does. Behaviour must not change.

Today `ActionDialogFragment` looks up the view `R.id.part_action_delete` and keeps it in `deleteButton2`. When an action is opened for editing, it gets an `ActionSaveListener` bound to the action and its position. `ActionSaveClickListener` also calls `deleteButton2.performClick()` while the dialog is editing, so that it saves the open part. Nothing about this field deletes anything. The trailing "2" also hints at a first delete button that does not exist here. I will rename the field to `savePartButton` everywhere it is used: the declaration, the lookup in the view setup, the listener wiring, and the `performClick` call in `ActionSaveClickListener`. The field is package-visible, so the compiler will catch any use I miss.

I am keeping the layout id `part_action_delete` as it is. Renaming it would mean editing the layout resources and could break other references to it, so that is a separate, larger job. While I am in `ActionSaveListener`, I will give its locals clearer names: `flag` becomes `okToSave`, `s1` becomes `count`, and `i` becomes `position`. The validation logic stays exactly the same. Since nothing should behave differently, the useful check is that the code compiles and that editing an existing part still saves through the same listener.